The baby-info modify activity test is flaky. After saving, it checks the data of the last recorded gateway call. The login flow can push a delayed collect call after the save, so the test then inspects the wrong request. The test should reliably check the save request's payload.

The test saves through the activity, waits for it to finish and checks the success toast. It then takes the final entry of GatewayStandIn.get().getCalls() and asserts that its "data" contains "大宝" and "2026-05-20". That assumes the save is the newest call. The login path probably schedules a push.collect call on a delay, and it can land after the save. The test then reads that request's data and fails even though the save was correct.

I don't want to sleep or reorder anything to win the race. Instead I'll pick the call by its identity. I'll go through the recorded calls and keep the data of the last one whose "api" matches "momBaby.babyPlan", ignoring case. The last match is what I want if the save api was also hit earlier. If no such call exists, data stays empty and the assertion fails with that empty string as its message, which is clear enough. The List import goes away, but Map is still needed.